The fans screen is out of step with the APIs it calls, so it probably does not build. The follow, unfollow and fans-list requests chain calls named `a` and `b` onto the observable, where the usual compose and subscribe steps belong. The blacklist callback override does not match the adapter's listener method. Separately, after a load-more page arrives or fails, the footer's loading indicator keeps spinning, because only the pull-to-refresh state is ended. I want the screen to compile again, to behave as before, and to stop both indicators once a page request finishes.

Right now every network call in this activity builds its chain as `getUserApi().follow(...)`, then `unfollow(...)` or `getFansList(...)`, followed by `.a(RxTransformers.transformResponse())` and `.b(new MessageSubscriber...)`. Those names are unclear, and they probably do not resolve on the observable type. The intent is plainly to apply the response transformer and then subscribe, so the fix is to call `compose` and `subscribe` by name. The generic type arguments stay as they are: `List<FollowResult>` for follow and unfollow, and `List<MyFansBean>` for the list. The sibling follow-list, blacklist, user home page and message-selection screens need the same treatment. I'll keep each one's transformer and subscriber untouched, so response handling does not shift.

The anonymous `FansAdapter.OnBlackListener` overrides `onBlacklist`. I expect the adapter's interface declares `onBlack(MyFansBean)`, so the `@Override` fails. I'll rename the method to match and keep the body, which is still only the "点了黑名单" toast. Wiring real blacklisting here is a separate job.

The refresh bug sits in `loadFans`. Both `onSuccess` and `showMessage` call `mineSvFollow.finishRefresh()`, yet the comment says the refresh or load animation should stop in either case. The same method serves pull-to-refresh and load-more, and `finishRefresh` only ends the header. Calling `finishRefreshAndLoad` in both places ends whichever one is running. I prefer that to tracking which gesture started the request, because the request code does not know which one it was. The empty-page branch still only shows a toast and leaves the list and `pageIndex` unchanged. The follow and unfollow handlers still restyle the row button only on success.

For tests, on a device or with a fake API, I'd pin down four things. A load-more that returns rows stops the footer. A load-more that returns an empty or null page also stops it, and `pageIndex` stays the same. A failed request stops the indicator and shows the server message. A pull-to-refresh still ends the header. Follow and unfollow should still set the button text only when the call succeeds. Tapping the blacklist control should still show its toast, which confirms the renamed callback actually fires.